The data binding classes, including the EPG screen's binding, have no standard way to inflate their layout or to read back the view model set through setViewModel. Callers should get the familiar inflate and getViewModel API that generated bindings normally provide.

Today EpgBinding only declares the abstract setViewModel and has nowhere to keep the value. Callers therefore have to go through DataBindingUtil with the layout id themselves. The sibling bindings other than RecyclerBinding expose their view model as a public field, which callers can assign directly. FragmentPlayerBinding's own comment warns that direct assignment skips the dirty flag and rebind. I am adding a static inflate that returns the binding for R.layout.fragment_main_epg, plus a protected viewModel field with a public getter. This matches what I am doing in RecyclerBinding, FragmentMainBinding, SwitchBinding and the others, so every binding looks the same.

The EPG layout binds no expression to the view model, so the getter only returns what was stored. I still need to check that the concrete subclass's setViewModel actually assigns the field; otherwise getViewModel returns null. I also need to check that nothing reads a view-model field directly, since those fields are now protected and, for splash and error, renamed to mViewModel. A test should inflate fragment_main_epg, check that the result is an EpgBinding, and check that getViewModel returns the instance passed to setViewModel.